The data chart screen crashes or misbehaves in three places. The pie chart crashes when an entry's income is an empty string. The custom date-range dialog lets you confirm with no dates picked, including when the fields still show the "开始时间" / "结束时间" placeholders. Opening either time picker crashes when the start field holds no parseable date. Empty income should count as zero, and each missing date should get its own prompt, so the screen stops crashing.

In the pie-chart loop, each entry's value comes from `m.income?.toFloat()`. A null income yields null, and the following `!!` throws, as the comment notes. An empty string instead reaches `toFloat()` and throws a NumberFormatException. Treating an empty income as 0f keeps that slice at zero rather than failing, and it does not change any non-empty value. The null path stays as it is, and `isAllZero` is unchanged. The confirm handler in the range dialog only warns when exactly one field is empty. If both are empty, it passes. A field still showing its placeholder text counts as filled. I'll check each field on its own: start first, failing if it is empty or reads "开始时间", then end, failing if it is empty or reads "结束时间". The placeholder strings probably come from the layout or from where the dialog is set up, and that still needs a look so the comparisons match exactly.

Both the start and end click handlers set `curDay = df.parse(startTv?.text.toString())`. When the start field holds the placeholder or is empty, the parse fails, so the picker can't even be opened to choose a first date. Both handlers need the same fix, and I'll use the current time from `Calendar.getInstance()` in each. I prefer that to guarding the parse, because the picker's date is reset separately through `setDate` anyway. Tests should check three things: an empty income gives a zero slice, confirming with neither date (or with placeholders) shows the start-time prompt, and tapping either field before any date is chosen opens the picker without crashing.